When a contour is rejected, for example because its level falls outside the positive or negative level range, it can still raise the recorded longest contour length. The longest length should reflect only contours actually stored, so anything sized from it is not inflated by rejected input.

Right now, in ContourDynamicList's add path, longestLength is raised from getContour1DLength() right after the contourSelect check. That happens before the test of sign, non-null level array and the bounds 0 <= level < length. So a contour that falls through to the final else branch still leaves its length behind. That branch probably rejects the contour, but I should confirm. ContourStaticList has the same ordering. There, indexing positiveLevels[level] or negativeLevels[level] with a bad level probably throws, yet only after longestLength has already moved.

I will move the update into each accepting branch, after the level slot is known to exist and just before the size is counted and the add happens. That mirrors how positiveSize and negativeSize are already kept in step with stored contours. Setting it once after the add instead would mean restructuring the direct returns. A test should add a long contour with an out-of-range level, or one whose sign has no level array, and check that longestLength is unchanged. A valid contour should still raise it, whether positive or negative.